The M33 menu screen names its locked-shelf button and click handler inconsistently with the sibling menu screens (M22, M44, M55), and the handler class follows an unclear naming scheme. Both should follow the same names the other menus use, so the four screens read alike and are easier to maintain. Behaviour must not change.

In M33, `onCreate` looks up the button with id `R.id.ghafase` into a field called `ghafaseButton`. When `progress > 47 || buy2 > 1`, it hides and disables that button and shows, enables and labels the sixteen subject buttons from `persianNames[i + 32]`. In every case it attaches `new Buy233(M33.this)` as the button's click listener. The sibling menus M22, M44 and M55 are getting the same cleanup. Their fields (`ghafaseButton`, `extraButton`, `specialButton`) are all becoming `shelfButton`, and their listeners are already named `BuyM22Click`, `BuyM44Click` and `BuyM55Click`.

I'll rename the field to `shelfButton` and use `BuyM33Click`, which matches that pattern. The class is probably renamed from `Buy233` elsewhere, and I still need to check that it exists and that nothing else references the old name. I'm keeping the layout id `ghafase` as it is, because renaming it would also mean changing the XML. The condition, the loop and the listener target all stay as they are, so this is purely a rename. A quick check should confirm that the shelf button stays visible and clickable below the unlock threshold and is hidden once it is crossed.